Several adapters and listeners use the placeholder parameter names arg0 for callback arguments, which hides what each value means. Readers of Menulist_Btn and its sibling classes should see descriptive names like position or the clicked view. Behaviour must stay exactly the same.

In Menulist_Btn, getItemId takes an int called arg0 and returns it unchanged. The button's onClick takes a View also called arg0. Nothing in the bodies shown reads that view, so the name only hurts readability. I'll rename them to position and v, the usual Android names, so they read like BaseAdapter and OnClickListener. This is a pure rename. The method signatures and overrides stay the same, and getItemId still returns its argument. The comment in onClick about the message codes is untouched.

I'm not adding Javadoc or any other refactoring. Keeping the scope narrow keeps review trivial. The same cleanup goes into Scorelist_Item's getItemId. In SingleSound's onCompletion, the MediaPlayer argument becomes mp, including its use in mp.start() in the cycle branch, so that reference must change too. No new tests are needed. A build plus a quick check that menu clicks and looping sound still work confirms nothing shifted.